Choosing a machine again does not behave. During sign-in it should bring the organization choice back, but it does not. In a signed-in session started in a fresh process, where no sign-in screen exists yet, it should show the welcome screen in the main screen. Both paths need to work and be pinned by tests.

In the login flow, `Workflow.showMachineSelection` looks at `getFragmentManager()`, the framework manager. The login fragments, however, are placed through `getSupportFragmentManager()`, which is also where the replacement goes. So the name check reads the wrong back stack. When that stack is empty, `getBackStackEntryAt(count - 1)` asks for index -1, which probably throws. I'll read the support back stack instead, guard on a count above zero so an empty stack does nothing, and call `equalsIgnoreCase` on the constant class name so a null entry name can't throw. Outside the login flow, `Logic.getLoginActivity()` never returns null: it builds a `LoginActivity` with its bare constructor, so the null check is dead. Replacing a fragment on an activity that was never started can't work. The better fix is to have the getter return null until a real activity sets itself, rather than patching around a fake instance. The branch's own comment then becomes false; it should say the login activity shows the welcome screen when one is set, otherwise the main activity does. Other callers of `getLoginActivity` probably assumed non-null and still need a look.

I'll add two tests. The first signs in, calls the method with the login flow on, and waits until the fragment in `content_frame` is a different instance. The second uses a signed-in host, clears the login activity with `setLoginActivity(null)`, calls with the login flow off, and waits for `welcome_continue` to appear in the top activity.